When the home screen is closed while its network calls are still running, the home content request and the inbox unread-count request keep going. Their responses are then delivered to an activity that no longer exists. This wastes work, and the success and error callbacks may touch views or state that have already been torn down, which can cause crashes or odd behaviour. Both outstanding requests should be abandoned when the home screen is destroyed, so no result arrives after the screen is gone. Behaviour while the screen is alive must not change.

Right now `HomeActivity` builds two Volley requests as local variables. One is a `GsonRequest<HomeParser>` for the home payload and the other is a `GsonRequest<PushNotificationCounterParser>` for the inbox count. Both are confusingly named `gsonRequest`. Each gets a `DefaultRetryPolicy` with a 600000 ms timeout and is added to the shared queue through `Volley.getInstance(getApplicationContext())`. Because the references are dropped right after enqueueing, nothing can cancel them later. With a timeout that long, a request can easily outlive the activity. Its listeners, `onSuccessHomeResponse()`, `onSuccessInboxCountResponse()` and `onErrorResponseListener()`, would then run against a dead activity.

The fix is to keep both requests as fields and cancel them in `onDestroy`, before calling `super.onDestroy()`. I'm using two separate fields rather than a tag-based `cancelAll` on the queue. I don't want to assume how the project's `Volley` wrapper exposes the underlying queue, and other screens may share the queue. Calling `cancel()` on the exact request objects affects only what this activity started. I'll rename the inbox one to `inboxCountRequest` so it no longer shares the home request's name, and keep `gsonRequest` for the home call.

Edge cases. Either request may never have been created, for example if `checkNetworkServices()` took a no-network path or the inbox call needs a session. So both fields need null checks before cancelling. If a load method runs twice, the field only holds the latest request and an earlier one would not be cancelled. That gap probably matters little, but I'll note it rather than change the flow. Cancelling a request that has already finished should be harmless in Volley. The logging that masks `accessToken` keeps working; it now reads the URL from the field.

A test should start the activity, let both requests be queued, and destroy it before any response arrives. It should then assert that both requests report `isCanceled()` and that no listener fires afterwards. A second case should destroy the activity before any request was made, to confirm that `onDestroy` tolerates null fields. It's also worth checking that a normal, undestroyed flow still delivers both responses unchanged.